The photo detail screen relies on bare numbers in two places. Its check for whether the user is pulling past the first or last page compares the pager's scroll state to a literal 1. Its calls that show toasts for network errors and for like success or failure pass a literal 0 as the duration. A reader has to know the framework's internal values to see what these mean, and a typo would go unnoticed. I want these comparisons and arguments to read as the named framework states and durations they stand for, with no change in behaviour.

In the page-change listener, the edge notice for the first and last page fires when `positionOffsetPixels == 0` and `currentPageScrollStatus == 1`. The comment above that check already explains that 1 means "dragging." That state value comes from the pager's scroll-state callback. The literal works, but the meaning sits only in the comment. The like click handler and the `clickFavour` task's `onPostExecute` also call `UIs.showToast(ctx, ..., 0)` for the "network not available" message and for the like success and failure messages. There, 0 stands for a short toast duration.

The fix is to use the framework's own names. The dragging check becomes `ViewPager.SCROLL_STATE_DRAGGING`, and the duration becomes `Toast.LENGTH_SHORT`. These constants have the same values as the literals, so the edge-notice and toast logic behave exactly as before. I could add local constants or a helper in this class, but that only adds another layer of naming when the platform already provides the right ones. The edge-toast code already uses `Toast.makeText`, so `Toast` is imported. `ViewPager` is probably imported too, since the listener is attached to one, but I still need to check which `ViewPager` class the file uses. The support-library and AndroidX variants share the constant name, so either works once the import is right.

I will change both the first-page and last-page branches so they stay consistent. I will also change all five `showToast` calls with a literal 0, including the one in the catch block. I will not touch the `toast == null || !toast.getView().isShown()` guard or the hard-coded Chinese strings, since they are outside this cleanup. `UIs.showToast` probably passes its third argument straight to `Toast.makeText`. I should confirm that its parameter really is a duration and not some other flag, so that `LENGTH_SHORT` is the right name.

This change does not need new tests. If any are written, they should confirm two things. First, dragging at offset 0 on the first or last page still shows one notice. Second, a failed like still shows the short network toast.